The test helper that writes binary form models can only produce data atoms that sit in a fixed band: x of 20, width 680, height 80, with database I/O switched on exactly when a field is named. That is enough for simple field and action atoms. It cannot describe a report list (a browse atom with its own columns) or a scrolling extension grid whose height grows with its row count and which has DB I/O off despite naming a serial field. We need tests that build such forms, so we can check in Robolectric that a report list sorts by header tap and narrows under a filter.

Today dataAtom writes the tag, then the field index, -1, and the hard-coded rectangle 20, y, 680, 80. Then come the variable, y again with the SQL index, and a boolean triple whose first value is !strField.isEmpty(). After that it writes the attribute block, the reference strings and the colour tail. Every atom helper that builds on it, such as the action writer, inherits that fixed geometry and the rule that DB I/O follows from having a field. That works for plain fields. An extension scroll atom, though, names a serial field (so strField is not empty) and should not do DB I/O, and its height must be nRows * 100.

The least disruptive fix is to split dataAtom. I keep the current signature as a thin wrapper that builds {20, y, 680, 80} and passes !strField.isEmpty(). A new overload takes an int[] rect and an explicit bDBIO. The wrapper forwards to the overload, so every existing caller produces the same bytes. In the overload the y written next to the SQL index becomes rect[1], which keeps that pairing for the default case. I prefer this to adding width and height parameters to the one method, because that would force every caller to change. I also avoid duplicating the serialisation body.

On top of that I add two helpers. reportBrowse writes a ReportBrowse data atom with a BrowseAttrib and then the column count. For each column it writes a BrowseAtom record taking the variable, field and type from the {var, field, type} array, then a trailing block of flags and ints. extensionScroll writes an ExtensionScrollAtom through the new overload with DB I/O false and the height scaled by rows. It then writes the input attribute, then the row count twice and its page and fetch settings, then the bound atom indexes with their count. Column arrays shorter than three entries would throw, which is fine for a test helper. The exact field order has to match what the model reader expects, so I should check the reader's load routines for those atom classes rather than trust my memory.

The accompanying test builds a form with an item table, a list query, a report browse with code and name columns, and search and filter actions. It inserts three rows, taps search, and waits for three rows. It checks that the rows come in insertion order, then that one header tap sorts ascending (with getOrderBy returning 1) and a second tap sorts descending. After that it exercises the filter. Existing tests that use dataAtom must still pass unchanged, which shows that the wrapper keeps the old output.